When a Bluetooth scan finishes uncancelled with no devices, the pairing screen routes to a failure screen. It does this through a step-lookup helper, while other failure paths in setup use their own helpers. All setup failure screens should come from the shared setup error screen in com.google.android.apps.myglass.setup, so failures look and behave the same. The scan listener should also follow the renamed scan-callback contract.

DeviceScanListener implements BluetoothScanCallback. When onScanFinished runs and fragment.devices is empty and isCancelled is false, it shows SetupFlowSteps.getStep(1). The timeout handler, the bond timeout runnable and the device click listener do the same with step 2. The setup-complete receiver uses step 5. Account verification uses VerifierErrorFragment. I want every one of these to build its screen with ErrorFragment.create and the same code, imported from com.google.android.apps.myglass.setup. Each caller keeps its current showFragment or replaceFragment call. The interface's callbacks are probably now named onScanStarted and onScanEnded, so I rename the overrides to match. Their bodies stay as they are: clear the devices, stop the discovery keeper, remove the timeout message.

The condition that decides the failure screen must not change. A cancelled scan stays on the pairing screen, and an empty uncancelled scan goes to code 1. I still need to confirm that ErrorFragment.create(int) maps 1, 2, 3 and 5 to the same screens the old helpers produced. A test should check that an empty uncancelled scan shows the code-1 error screen, that a cancelled empty scan shows nothing new, and that the renamed callbacks are the ones that actually get called.